The guard module and its neighbouring code call the service lookup, the subscription annotation's thread setting and the guard-level holder through single-letter names (`a`, `d`). A reader cannot tell what each call does without opening the library. These calls should use names that say what they do, with no change in behaviour, so the code can be read and reviewed.

Today `GuardModule` subscribes `onLogin` with `@Subscribe(a = ThreadMode.BackgroundThread)`. It looks up `ILiveInfoModule` and `IGuardInfo` through `ServiceCenter.a(...)`. It writes and reads the guard level through `mGuardLevel.a(...)` and `mGuardLevel.d()`. Nothing is broken, but the meaning of `a` and `d` is unclear at the call site: one is a lookup, one a setter, one a getter, and one an annotation attribute. I want the service lookup to read as `getService`, the annotation attribute as `threadMode`, and the holder calls as `set` and `get`. The flow must stay the same. `queryGuardInfoOfCurrentLive` still fetches the presenter uid and then queries the `IGuardInfo` instance from `ServiceCenter`, not this object directly.

I could wrap the cryptic calls in local helpers. That would leave every other caller as it is and split the vocabulary. So I rename at the API and update every call site in `UserInfoRemindController`, `CityPickerHelper`, `UserInfoImproveDialogFragment` and the rest. `ListEx` needs the same treatment. Its overloaded `a` calls need care, because each has to map to the right descriptive method.

A test should pin down three things:
- a set followed by `getGuardLevel` returns the same value;
- `onLogin` is still delivered on a background thread under the renamed annotation attribute;
- the lookups return the same service instances as before.